The sweets screen has two gaps. When the backend is unreachable, opening it should show "Server Not Online" and must not leave a progress dialog blocking the screen. Pressing minus on an item that has none should keep its count at zero. Both need test coverage.

The existing minus test only checks that minus stops partway: add three, then tap minus. It never checks what happens when minus is tapped at zero on an item with nothing in the cart. I add a first step that opens row 1 of gridView2 and taps minus twice. It asserts cart_value_txt reads "0" and then taps cancel_txt, so the rest of the test starts from the same state as before. The existing 2-of-4 result and the "Total amt. Rs.450" total should not change.

The other tests in this round add server-down cases for the login, cart and tiffin screens, and the sweets menu needs one too. The test calls phone(), points the app at a port where nothing answers, opens sweets.class, and relies on the shared assertion. That assertion checks that the latest toast says "Server Not Online" and that the latest dialog is no longer showing. The dialog check matters most, because a failed request could leave the spinner up. The sweets screen's error path probably still needs a look to confirm it dismisses the dialog.